The QR code screen crashes when the server response has no usable "memberInfo", for example when it is missing, empty, or "null". Instead, the screen should stay open and carry on showing what it can, such as the share information.

Right now the response handler reads "memberInfo" with optString and passes it to Gson to get a User. It then calls user.getQr_code() and user.getQr_code2() and hands the user to PreferenceManager.saveUserInfo, all without checking the result. optString returns an empty string when the key is missing. Gson can return null for empty input or a literal "null", and in that case the first getter throws a NullPointerException that kills the activity. Malformed JSON is a separate failure. It makes Gson throw rather than return null, so a null check won't catch it, and I'm not handling that case here.

The fix is to wrap the three user-dependent statements in a null check. When user is null, qr_code and qr_code2 keep their previous values, and the user info stored in preferences is not overwritten. The share_info parsing comes after this block and still runs either way. I still need to look at how code further down treats a null qr_code or qr_code2, since those fields may never be set. A test should feed a response that has no memberInfo and confirm there is no crash and that mShareApp still gets parsed.